On the AI interview completion screen, the permission prompt asks for camera access, but this step needs the microphone. Users grant the wrong permission and audio capture still lacks access. The screen should request microphone (audio recording) permission, so that granting it actually enables the feature.

Right now `requestPermission` in `AiInterviewDoneVM` calls `MyEasyPermission.onEasyPermission` with request code 12 and only `Manifest.permission.CAMERA`. It reports the outcome through `backResult`: true from `onAllowed`, and other paths in the callback for denial. The comment above it also says only CAMERA is requested. What this flow really depends on is recording audio, so asking for the camera is the mistake. A user can accept the prompt and `backResult(true)` fires, yet recording still has no permission.

The smallest fix is to pass `Manifest.permission.RECORD_AUDIO` instead and update the comment to match. I'm swapping the permission rather than adding it next to CAMERA, because requesting an extra permission the screen doesn't use would be wrong too. The callback logic and request code stay as they are. RECORD_AUDIO probably still needs to be declared in the manifest, and callers that assume the camera was granted need a look. A test should check that a grant is reported as true, that a denial is reported as false, and that the prompt the user sees is for the microphone.